On the forum post form, the right-hand drawer shows a refresh icon, the DOY and USDT tutorial links, and conversion, withdraw and deposit buttons, but tapping them does nothing. Each one should open its screen, or refresh the user info, as the same controls do elsewhere in the app.

AbstractForumPostFragment's click handler routes its ids through a when block. Today that block covers the album picker among others, but it has no branches for img_refresh, txt_tutorial_doy, txt_tutorial_usdt, btn_conversion, btn_withdraw or btn_deposit. So when the drawer opens from iv_menu_right, its controls are dead. I'll add a branch for each id. Refresh calls viewModel.getUserInfo(true). The rest go through viewModel.addDirection, the same path the existing navigation already uses, so I don't hand-roll a NavController call here.

ForumPostFragmentDirections needs new factories. The tutorial and conversion actions carry only an id, so ActionOnlyNavDirections fits them. The transaction action has to carry a "page" string-resource argument, defaulting to deposit, with withdraw passing R.string.transaction_withdraw. That means a small NavDirections type that writes the page into the bundle. I should also check that the nav graph defines these action ids for the post destination. A test should open the post form, open the drawer, tap btn_deposit and confirm that MineTransactionManagerFragment becomes current.